The user and pay entry points identify analytics events with bare integers: 205 when login starts, 101, 1001, 1101 and 312 for role-data reports, and 400 when a payment is handed to the plugin. These numbers carry no meaning on their own. They can drift from the event definitions kept in the shared event tool, and a mistyped code would go unnoticed. I want these call sites to refer to the named event types instead, with no change to which events are sent or when, so the code reads clearly and stays consistent.

Today WFUser records the start of a third-party login with submitOrSaveData(205) before calling userPlugin.login(). When game role data comes in, it branches on type against 101, 1001, 1101 and 312. Each branch sets a call type of 3, 2, 1 or 312 on extraData, and the first three also call submitExtraData with 1, 10 or 11. Later, depending on the call type, it calls submitOrSaveData with 101, 1001 or 1101. WFPay calls submitOrSaveData(400, 141, productId) before handing off to the pay plugin. The same event codes are written as literals in several places, so a change to any code has to be made in each place.

WFEventTool.EventType in com.wf.sdk.dbevent is the natural single source for these codes. I'll import it in both classes and map the codes to names: 205 to TYPE_GAME_ACLL_LOGIN, 101 to TYPE_CREATE_ROLE_SUC, 1001 to TYPE_FINISH_GREENHAND, 1101 to TYPE_ROLE_UPGRADE, 312 to TYPE_ENTER_ZONE_SUC, and 400 to TYPE_PAY_OL. The login name has an odd spelling, but I'll use it exactly as it is defined. Before relying on any of these, I need to confirm that each constant really holds the number it replaces and is an int compatible with type and setCallType. If one differs, this stops being a pure rename and changes what gets reported.

I'm deliberately leaving some literals alone. The second arguments to submitExtraData (1, 10, 11), the internal call types 3, 2 and 1, and the 141 in the pay call belong to different code spaces, not this event list. Replacing them with event constants would mislabel them. The 312 case is different: that branch stores the event code itself as the call type, so it does get the enter-zone constant. The later dispatch only matches call types 3, 2 and 1, so 312 still falls into the "other types" branch exactly as before. Nothing in the lines I'm touching suggests this should behave differently. It is probably worth searching the rest of the SDK for the same literals passed to submitOrSaveData, so the cleanup is consistent.

A test should record the arguments that reach submitOrSaveData and submitExtraData. It should check that login start still emits 205 and that role types 101, 1001 and 1101 still produce call types 3, 2 and 1, with the matching extra-data codes and saved events. Type 312 should still set call type 312 and trigger neither submission in the later dispatch. On the pay side, the test should confirm that 400 is still sent together with 141 and the product id.